The download and upload helpers on ApiClient carry an unexplained "2" suffix, which makes callers look like they are using a secondary variant. Give them plain, descriptive names, and keep behavior and signatures unchanged. This makes the API easier to read and discover.

ApiClient exposes downloadFile2(url, filePath, ResponseCallback) and uploadFile2(url, requestParams, filePath, Handler, what). Both run the request on an AsyncTask, and both are the only download and upload paths callers use. The suffix is unclear. It suggests there is an original method to prefer. Dropping it is a pure rename: parameters, callback wiring and the AsyncTask bodies stay as they are. I am not adding a delegating alias, because nothing would keep the old names meaningful. Before renaming, I need to confirm that ApiClient has no existing downloadFile or uploadFile with the same parameter types, since that would collide or create a confusing overload.

Every caller has to move with the rename. These are AppUpdateUtil's APK download, MessageDb's recording download, and AccountManager's two upload calls (voice and file). I'll search the project for any other use of the old names so nothing is left uncompiled. There is no behavior change to pin down. A clean build is the main check, plus perhaps one smoke test that an update download and a voice upload still deliver their results.